In ApiClient's response handling, the set of error codes that must always go to onFailure (1499, 1500, 21201, 21202) is written out twice, once for responses with "data" and once for responses without. Keep the behaviour identical, but define the list in one place so the two paths cannot drift apart when codes are added.

Today, after reading `code` and `message`, the handler branches on whether the JSON has a "data" key. Inside the data branch it checks `code == 1499 || code == 1500 || code == 21201 || code == 21202` and calls `callback.onFailure`, otherwise `onSuccess` with a `JsonWrapper` of the data object. The else-if for the no-data case repeats the same four-way comparison before falling back to `onSuccess` with the whole response. If someone edits one copy and misses the other, a code could fail in one branch and succeed in the other.

I compute a boolean `failed` once, before the data check, and use it in both places. The Chinese comment about these codes failing even when data is present moves with it, and the English comment drops the now-redundant sentence about the failure codes. Merging the branches entirely is tempting, but the data and non-data success paths pass different objects to the callback, so keeping the structure minimises risk. Note that `getJSONObject("data")` still runs before the failed check. A test should confirm each of the four codes reaches onFailure with and without data, and other codes reach onSuccess with the right payload.